Several names in the playback screen and nearby helpers say the wrong thing. RulerView's touch-listener setter is called setmRulerViewListener, though it sets mTouchListener, not mRulerViewListener. The speed helper setspeedcode sets nothing; it returns the label text for a speed. A loop variable is called recordBean2 for no clear reason. Other files have similar names, such as zic, vi, modesName and favoritesNum. These names mislead readers about what the code does. The names should say what each thing is, and behaviour should stay exactly as it is.

In RulerView there are two setters. One stores mRulerViewListener. The other is named setmRulerViewListener but actually assigns mTouchListener, which takes an onTouchRulerListener. PlayBackActFrag calls it to react to touches, so anyone reading the call site would assume it replaces the other listener. I'll rename it setOnTouchRulerListener to match the interface it accepts. ErrorCodeUtils.setspeedcode only looks up R.array.playback_speeds at index speed - 7 and returns a string, so getSpeedText is the accurate name. Its body and the index math stay the same.

In the dragging-timestamp search loop, I'll rename recordBean2 to recordBean. The comparisons still keep the smallest begin at or after the timestamp in tempFuter, and the largest end at or before it in tempPast, so nothing changes there. Elsewhere in the same pass: zic becomes remaining in Feedback, vi becomes notifyText, and saveFavorites takes favoritesName and gridSize with the same parameter order as before. There is also a comment that points to "271". That reference goes stale, so it should name the setContentView call instead.

Every caller of the renamed methods has to be updated. That includes any other users of setmRulerViewListener or setspeedcode, which I'll find with a project-wide search. Renaming the parameter of the OnClickAddDialogListener interface does not affect implementers. Tests should pin down that getSpeedText still maps 7 through 11 to the same labels as before, and that a ruler touch still calls the listener passed to setOnTouchRulerListener.